The Chinese comments in the hairstyle loading code carry step numbers like "1、", "1.1、", "2.", "3.3", "3.4" and "3、". They don't form a coherent sequence. In loadHairstyles the numbering jumps from 1.1 to 3.3 and 3.4, and loadCategoryAndFiles has a lone "3、". Readers are led to look for steps that don't exist. I want the comments to read as plain descriptions with no misleading numbering, and the comment text and behaviour left exactly as they are.

In loadHairstyles the comments describe reading the current recommendation file name as step 1. Reading it from filesDir is 1.1, the assets branch is 2, appending the parsed hairstyles to newHairstyles is 3.3, and handing the result to callback is 3.4. There is no 2.x, 3.1 or 3.2 anywhere, and the "3、" in loadCategoryAndFiles belongs to a different function. It probably survived from an earlier layout of the code. The numbers imply an outline that the code doesn't follow. They also suggest the two functions share one sequence of steps.

I could renumber everything into a consistent scheme. Any new scheme would break again the next time a branch is added or moved, though. The branch structure (fileName == defaultFilePath against the asset path) already shows the order clearly. So I'll remove only the numeric prefixes and their punctuation, "1、", "1.1、", "2.", "3.3", "3.4" and "3、". The Chinese wording stays unchanged. The English comment about how the recommendation entry is recognised already has no number, so it stays. The same goes for the unnumbered "可能发生的错误处理" and "替换map指向" comments.

I should check the rest of the file for other numbered step comments, so the style ends up consistent. Nothing executable changes: the filesDir lookup, the assets path built from continentForIsWestEast and languageCode, and the callback invocation all stay the same. No test is needed beyond confirming the file compiles and existing behaviour is unaffected.